QuotaTracker stores the wrong running total. After addAmount, the persisted figure is larger than the amount actually used, so counts inflate across restarts. QuotaTracker also no longer builds against the current project: initFromPrefs looks up the activity through a holder the rest of the SDK no longer uses, and EventTracker has moved packages. Both need fixing so quota tracking is accurate and compiles.

In addAmount, usedAmount is already incremented by amount. The value then written to preferences is getUsedAmount() + amount, so the amount is added a second time. getUsedAmount() probably just returns usedAmount, which is worth confirming. Writing getUsedAmount() instead stores the real total. The second write, readSavedAmount() + amount, is a separate accumulator read back from storage, so adding amount there is right and I leave it alone. A test should call addAmount twice with known values, then check that the stored value matches usedAmount and that the other stored counter rose by exactly the sum.

initFromPrefs gets its Context from AppHolder.getActivity(). The other channel code now goes through SdkAgent.getInstance(), so I switch to SdkAgent.getInstance().getActivity() to keep one source of the current activity. That call can return null if initFromPrefs runs before an activity is attached, so callers' ordering still needs checking. EventTracker now lives in app.core, so only the import changes. Other uses of AppHolder or the old package probably need the same update.